The manager submit screen no longer compiles now that the proposed-manager response reports appraiser names and IDs as possibly null, while the appraiser name and ID lists hold only non-null strings. It needs to build again and keep filling the appraiser picker exactly as before.

Right now the loop over proposedManagerList in ManagerSubmitActivity adds appraiserName and appraiserID straight into appraiserNameList and appraiserIdList. Those lists are later turned into a String array with toTypedArray<String>() for the spinner. Once the response fields are typed as String?, which is probably the case now, those add calls stop type-checking. ManagerMappingActivity has the same problem with its reportee and appraiser fields and needs the same fix.

I could make the lists nullable, but then the typed array conversion breaks and nulls reach the spinner. I could skip null entries or filter them out, but the name list and ID list are matched by index, so dropping an entry from one list and not the other would pair names with the wrong IDs. I could default to an empty string, but that hides bad data behind a blank choice. I'm asserting non-null with !! instead. That keeps the index pairing and the current behavior when the data is well-formed, and a null fails loudly right where it appears. A test should check that a fully populated response produces the same name and ID arrays in the same order. The API contract still needs a look to confirm that null here really can't happen in practice.